The order-created screen no longer compiles against the updated shared APIs. The event-bus hook now delivers a nullable event. The outlet-marker helper and the photo-detail modal parameter have renamed their named arguments. The fragment needs to be brought back in line so the build passes, while the map marker, event forwarding and photo-detail navigation behave exactly as before.

The fragment overrides onEventBusSubscribe with a non-null EventBusData, passes it to super, and forwards it to viewModel.onEventBusSubscribe. The base page's hook apparently now takes EventBusData?, because sibling screens like MapsFragment and PasscodeEasyRideFragment are being switched to the nullable type too. A non-null override of a nullable parameter no longer overrides anything, so I match the signature. The value goes straight through to super and the view model without being dereferenced here. That means the view model's onEventBusSubscribe probably has to accept a nullable event as well, and I still need to check that it handles null. I'm not adding a null guard in the fragment, because that would change which events reach super.

The other breaks are named-argument renames. infoOutletMarker now takes orderDetail and infoOutletLink rather than order and url. ModalPhotoDetailParam now takes fromSender and deliveryInformation rather than isSender and deliveryInfo. I keep named arguments instead of switching to positional ones so a parameter reorder can't silently swap values. Both marker call sites need updating: the one that passes null when the order is neither on the way nor scheduled, and the one that passes the fetched outlet image. A useful check is that the marker and photo-detail navigation still receive the same values, and that a null event reaches the view model without crashing.